The presenter callback classes implement an interface with an unclear name, jr.e_2, rather than the RxJava Consumer type, so it is hard to tell what they are. The BucketsPresenter error entry point has also been renamed. This consumer should implement Consumer directly and route its error selector to the renamed BucketsPresenter handler. The aim is that it keeps compiling and reads clearly.

Today PresenterNextConsumer implements jr.e_2 and branches on selector. Selector 0 passes obj straight to FormBuilderPresenter.onSubmitNext. Every other selector casts obj to Throwable and calls BucketsPresenter.onBucketsLoadError. The sibling consumers are moving to io.reactivex.rxjava3.functions.Consumer, and BucketsPresenter's static callbacks are being renamed. So this class has to implement the rxjava3 Consumer. Its default branch has to call BucketsPresenter.handleStartError, which probably replaces onBucketsLoadError but still needs a check. I am keeping the fully qualified interface name, as the other Java consumers do, rather than adding an import.

The dispatch stays as it is. Selector 0 still gets obj without a cast, and any other selector still casts to Throwable. The class comment stays valid. Whoever builds these consumers has to end up with an rxjava3 stream, or the subscribe call won't accept them; that needs a look. A test should pin selector 0 reaching onSubmitNext with the same object. A second selector should hand the Throwable to handleStartError.